Address and date parsing in the mail file parser is wrong in a few cases. A source route with more than one domain, such as "@a,@b:", is not recognised and stays in the address. A "UTC" time zone is cut short after its first letter. Time zones with a negative, non-whole-hour offset are printed with a stray minus sign in the minutes. Addresses and zone offsets should come out correctly.

The route loop in parseRoute only continues on "@" after a break, so a comma between route domains ends it early. The caller then demands a break and a colon, finds ",", and restores the position, so the route is never cut. I will make the loop require a comma, a break, then "@", which matches the "@a,@b:" form in the comment. I also want parseRoute to report success only for a complete route, closing colon included, so the caller's extra parseBreak and parseOut(':') checks go away and a plain `!parseRoute()` decides whether to restore pos. That means the colon handling has to live inside parseRoute. A test should cover one domain, several comma-separated domains, and a route with no colon, which must leave the address unchanged.

In the zone matcher, parseNoCase("u") runs before "ut" and "utc", so "UTC" matches "u" and leaves "tc" behind. I will test the longest names first: "utc", then "ut", then "u". When building the offset string, totalTzOffMinutes % 60 is negative for negative offsets, so pad gets a value like -30. Passing it through Math.abs fixes the minutes part. Tests should check "UTC", "UT" and a negative half-hour offset.